On the course detail screen, tapping a free lesson or the buy/status button while logged in can crash the app if the course details have not finished loading yet. Those taps should instead be ignored until the details are available.

Right now the item click handler for the lesson list goes on to read fields from detData, such as getClass_id, once the lesson is free and the user is logged in. The tv_isbuy branch of onClick reads detData.getIsbuy() and getCourse_id() under the same logged-in check. detData is probably filled in asynchronously by the course detail request, so an early tap, or a tap after that request fails, dereferences null and throws.

The smallest fix is to bail out at the top of each logged-in path when detData is null: return from onItemClick, and break out of the tv_isbuy case so the rest of onClick still runs normally. I'm not disabling the views or showing a loading message; a silent no-op matches how the screen behaves before data arrives. The not-logged-in paths stay as they are. Other uses of detData in this class still need a look. A test should tap a free lesson and the buy button with detData unset and expect no crash and no navigation.